The shared text helper in the analytics package is named `TextUtils2`. That name is unclear and suggests a second or temporary copy. Rename it to `TextUtils` everywhere it is used, so callers across the app refer to one clearly named utility and the build keeps compiling.

Today `ConfirmProfileFragment` imports `analytics.TextUtils2` and calls `maskText` in two places. `maskCpf` masks the formatted CPF with "*". `maskEmail` masks the part of the address before the "@" and keeps the domain. The object declares `maskText` with `@JvmStatic`, so the Java callers reach it statically. Other code also uses `isNotBlank` and `toAsciiAlphanumeric` from the same object, in both Kotlin and Java. The "2" suffix has no clear meaning.

I am renaming the object itself rather than adding an alias or a second `TextUtils` that delegates, because a wrapper would keep the confusing name alive. The same name is used in Android's framework package, so I need to check that no file imports `android.text.TextUtils` alongside this one and ends up ambiguous. This fragment only changes its import and the two call sites; behaviour stays the same. Every file that uses the old name has to move in the same change or compilation breaks, and a project-wide search for `TextUtils2`, including generated binding code, still needs to be done. A test should confirm that `maskCpf` and `maskEmail` give the same output as before.